The Compose UI in AppHelpers calls Material 3 and Coil entry points through opaque short names such as `androidx.compose.material3.I_2.a`, `d_2.b` and `coil3.compose.l_2.a`. Nobody reading the app-grid card, the section titles or the empty-state message can tell which composable is being drawn without chasing each reference. These call sites should use the descriptive helper names now used elsewhere in the UI code, with no change in what appears on screen. This makes the screens reviewable and keeps naming consistent across the codebase.

In AppHelpers, each app entry builds an `ImageRequest`. It passes that request, with `icon_default_app` as placeholder and error painter, to `coil3.compose.l_2.a`. The resulting painter goes into a clickable card drawn by `androidx.compose.material3.d_2.b`, and the app name is drawn by `androidx.compose.material3.I_2.a` with a long positional argument list. The title and empty-state helpers further down call the same `I_2.a`. The names reveal nothing about intent. `I_2` also collides visually with the unqualified `I_2(...)` used a few lines away to build a text style, so a reader can easily confuse the text-style constructor with the text composable.

The other UI files are moving to readable holders for the same calls. `I_2.a` becomes `TextCalls.Text`. `d_2.a`, `d_2.b`, `d_2.c` and `d_2.d` become `MaterialCalls.Button`, `Card`, `IconButton` and `OutlinedButton`. `n_2.a` becomes `IconCalls.Icon`, and `l_2.a` becomes `AsyncImagePainters.rememberAsyncImagePainter`. I will follow that mapping exactly in AppHelpers. I could alias the names through imports, as the settings screen does with `TextCalls`. Here, though, every call site is already fully qualified, so keeping the qualified form and swapping only the holder and method name keeps the edit minimal. I am not touching the unqualified `I_2(...)` text-style builder or the `E_2.d` color calls. That is separate work, and renaming them here would widen the change.

The main risk is argument order. These calls pass defaults and Compose change masks positionally, for example `1597440, 36` for the card and `0, 3120, 55292` for the name text. The renamed functions must keep the same parameter lists and the same mask semantics, or recomposition skipping and defaults will silently break. I will leave every argument untouched, including the `composableLambda(-1260808747, ...)` key, and only change the callee. I still need to confirm that `MaterialCalls.Card` matches the parameter order previously used with `d_2.b` (onClick, modifier, enabled, shape, colors, ...) before relying on it.

After the edit, the old short-name holders should have no remaining callers in these files. I will grep the project for `material3.I_2.a`, `d_2.`, `n_2.a` and `l_2.a` to catch stragglers. A screenshot or UI test of the app grid, with one loading or failing image, should confirm three things: the default icon still appears as placeholder and error image, names are cut to one line (`maxLines` 1), and titles keep their padding.